The base fragment looks up its NavController through an unclear helper, `c_2.w(this)`, imported from an unrelated image-loading package. Readers cannot tell what it does. It should use the standard Navigation fragment lookup so the intent is clear and the dependency is honest, with no change in behavior.

In `onViewCreated`, `BaseFragment` sets `navController` from `c_2.w(this)`, a static helper whose import comes from a `com.bumptech.glide` package. If that call throws `IllegalStateException`, the catch sets `navController` to null. The name tells a reader nothing, and the import ties a navigation concern to an image library. The call plainly resolves the fragment's NavController, so I am swapping it for the Navigation KTX `findNavController()` extension on Fragment. That keeps the existing try/catch exactly as it is. `findNavController()` throws `IllegalStateException` when no controller is associated, so a fragment hosted outside a nav graph still ends up with a null `navController`.

The same helper appears in the other base fragment and in the bottom-sheet base. Those should move too, including a comment that names the old call. Once nothing uses `c_2`, the import goes. A test should check that a fragment in a NavHost gets a non-null controller, and that a standalone fragment gets null rather than crashing.